The flag renderers are hard to read because some parameters have single-letter names. In the Šiauliai County flag renderer, the render method's partial-tick argument is called `f`. The model's block-entity animation setup names its animation age `f` too. A reader has to trace each call to learn what the value means. The wanted outcome is descriptive names that say what each value is, with the comments updated to use those names. Nothing should change in what is drawn or how it animates.

The render method `m_6922_` takes a float `f`, the fraction of a tick since the last whole tick. It adds that to the level's game time from `m_46467_()` and passes the sum to `model.setupBlockEntityAnim`. Inside the model, `setupBlockEntityAnim` takes a float also called `f`. It forwards that to `animator.setupBlockEntityAnim` and then to `super.m_6973_(null, 0, 0, f, 0, 0)`, where it fills the age-in-ticks slot. So the same letter stands for two different quantities: a fraction under one tick in the renderer, and an absolute age in ticks in the model. The comment about interpolating keyframes also refers to "the partial tick f", which only makes sense if you already know the convention.

I am renaming the renderer parameter to `partialTick` and the model parameter to `ageInTicks`. I am choosing these over other possible names because `ageInTicks` is the name of the slot it fills in `m_6973_`. The other renderers in this set, such as the Lithuania Naval and Norwegian Antarctic ones, use the same two names. Consistent names let the files be compared side by side. I will also reword the comment so it talks about `partialTick` instead of `f`. The renames are local, so no caller needs to change. `m_6922_` is an override, and Java does not tie parameter names to the overridden signature, so the rename is safe there too.

The other renderers get the same treatment, along with the similar single-letter parameters they use, such as `i`, `j` and the `m_6973_` argument slots. Behaviour must stay identical, so there is no new logic to test. The useful check is that the project still compiles and the flag still animates smoothly in game. It is also worth searching the file for any remaining comment that mentions a bare `f`.